In the splash screen, every delayed hand-off to the next screen repeats a bare 1000 millisecond value. This covers no network, a failed credential check, a successful one, a null result, and no saved credentials. The splash delay should be defined once, so that it can be read and tuned in one place and cannot drift between branches.

Right now the splash screen makes the same call, handler.sendEmptyMessageDelayed, with a hard-coded 1000 in five places. The no-network path posts message 4. The background verification thread posts 3 when the result equals "false", 1 when there is a result, and 5 when it is null. The branch without saved credentials posts 3. All of them mean "the splash pause," but nothing ties them together, so changing the timing means finding every copy. I am replacing each one with a single SPLASH_DELAY_MILLIS constant on the class, kept at 1000 so the behaviour stays the same. The same kind of cleanup is happening elsewhere: the banner screen is moving to ImageHandler's named message and delay constants.

I am leaving the message numbers 1, 3, 4 and 5 as literals. Those are handler message codes, which are a separate concern, and their meaning lives in the handler's switch. The early return on the no-network path stays as it is. A check should confirm that each path still goes to the same screen after roughly one second, and that the constant's value is exactly 1000.